The textbook card's content lambda receives its style parameter as a `CardStyle`. The card now has to render from the course's progress value, and the lambda's `cardStyle` field and constructor argument should carry that value instead. The card can then show progress without a separate style object.

`TextbookCardContent` is a `Function2` that captures everything the card composable needs. That includes the textbook, the open, share, delete and rename callbacks, a `Modifier`, the selected, enabled and loading flags, a `cardStyle` typed as `CardStyle`, and the `changed` and `changedFlags` ints, which are passed on unchanged with every call. The card function it forwards to probably now expects a `CourseProgress` in that slot. The captured field and the constructor argument therefore have to change type to match, or the invoke call would pass the wrong kind of object.

I keep the field name `cardStyle` and its position in the constructor. Callers that build this lambda only need to pass a different value, and the `changed` bitmask positions stay aligned. Renaming would be clearer, but it would spread the change further. The places that construct `TextbookCardContent` and the invoke body still need a look so they pass and forward a `CourseProgress`. A test should check that the progress value given to the constructor reaches the card unchanged, along with the `changed` and `changedFlags` values.